The Category class uses a raw Parcelable.Creator whose methods return Object and Object[] and pass through extra helper methods. That causes unchecked-type warnings and makes the Creator harder to read. The Creator should be properly typed for Category, and its behaviour must not change.

Right now CREATOR is declared as a Parcelable.Creator<Category>, but it is built from a raw anonymous Parcelable.Creator. Because of that, createFromParcel returns Object and calls readItem, which builds a new Category from the parcel. newArray returns Object[] and calls newItemArray, which makes a Category array. The comment above it explains the indirection, but the whole arrangement exists only because the anonymous class is raw. The fix is to write the anonymous class as Parcelable.Creator<Category>, so createFromParcel returns Category and newArray returns Category[] directly. The readItem and newItemArray helpers are then no longer needed. They were public on an anonymous class, so nothing outside could call them.

The runtime result stays the same. It is still new Category(source), and still an array of the requested size, so writeToParcel and the parcel constructor need no changes. AdsConfig gets the same cleanup with Comparable<AdsConfig>. Other Parcelable classes probably have the same raw pattern and need a look. A test should round-trip a Category through a Parcel and check that nameEn survives. It should also check that newArray returns a Category[] of the given length.